The reminder screen code is hard to follow because its variables have meaningless names like str, str2, i, i2 … i5 and arrayList. In to24HourTime, and in the block that turns off saved alarms lying outside the start/end reminder window, you cannot tell which value is an hour, a minute, a 12-hour string or a 24-hour string without tracing every line. I want these locals and parameters to have names that say what they hold, with behaviour left exactly as it is, so that later work on the window logic is less error-prone.

Right now to24HourTime takes two strings called str and str2 and builds an int called i. Given "AM", i is the parsed hour mod 12. Given "PM", it is that value plus 12. Any other marker leaves it at 0. The result is zero-padded when below 10. The window method splits getStartTime() and getEndTime() on ":" and reads the hour, minute and marker at indexes 0, 1 and 2. The results go into str, strTo24HourTime, str2 and strTo24HourTime2, and then into ints i through i4. An alarm's minutes since midnight become i5, and the survivors collect in arrayList. Nothing here is wrong. The only problem is that the names say nothing about their contents.

I will rename inside the current structure and leave the logic alone. In to24HourTime the parameters become hour and marker, and the result becomes hour24. In the window method the split values become startHour12 and endHour12. The converted strings become startHour24 and endHour24. The parsed ints become startHour, startMinute, endHour and endMinute. The per-alarm value becomes alarmMinutes, and the collected list becomes outsideWindow, which is what the existing comment says it holds.

The code also invites larger cleanups: splitting each time string once instead of three times, or pulling the window test into a helper. I am holding back on those. The repeated getStartTime()/getEndTime() calls each pass through Intrinsics.checkNotNull. Merging them would change when and how often those checks run, which is a behaviour change and does not belong in a rename. The same goes for the raw ArrayList type on outsideWindow. I am leaving it untyped and keeping the casts as they are.

The edge cases stay as they are, and I want to keep them visible while renaming so I do not change one by accident. A marker other than "AM" or "PM" still yields "00". A non-numeric hour still makes parseInt throw. A time string with fewer than three parts still makes get(2) throw. The window check is still strict less-than against the start and strict greater-than against the end, so alarms exactly on either bound count as inside and are not touched. A window whose end is earlier than its start is handled the same way as before. I have to make sure the comparison keeps startHour * 60 + startMinute and endHour * 60 + endMinute paired correctly, since swapping a name here would quietly break it.

The surrounding classes get the same treatment. In AlarmToggleHandler the parsed weekday list is renamed days. The constructor parameter i in AlarmFieldSelector becomes field, and in ReminderFactoryAction it becomes mode, matching the fields they set. The request-code arithmetic and the cancel loop stay the same. No callers need updating, because parameter and local names are not part of any signature that callers depend on.

A test should fix to24HourTime's outputs so the rename can be checked. "12" with "AM" gives "00", "12" with "PM" gives "12", "7" with "PM" gives "19", "9" with "AM" gives "09", and an unknown marker gives "00". For the window logic, a test with a window such as "7:30:AM" to "7:30:PM" should show that alarms before the start or after the end are disabled and alarms exactly at either bound are left enabled.